In the schematic detail mixin, the replacement back button is held in a local variable named `aa`. That name says nothing about what the variable is, so the setup code is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Inside GuiSchematicDetailMixin, the code builds an IHoloRGBButton that reuses backListener. It places the button relative to the element's width and height, gives it the back label from I18n, sets the color to 0xff9500 and adds it as a child. All of that is fine. The only problem is the local name `aa`, which tells a reader nothing next to a comment explaining that this is the back button. I'm renaming it to `backButton`, which matches the listener it wraps and the translation key it shows.

This is a pure rename inside one method. The constructor arguments, the color and the addChild call stay exactly as they are, so there is no behaviour to test beyond the workbench screen still showing an orange back button that returns as before. The variable is local, so nothing else in the file or project needs updating. I'll just check that `backButton` doesn't collide with any field or local of the same name in that scope.